On the subscription screen, switching between the Monthly and Yearly tabs leaves the newly unselected tab in bold, so both tabs can look selected. The unselected tab should return to normal weight so users can tell at a glance which billing period is chosen.

When a tab becomes unselected, the code grays its text and calls setTypeface with the tab's current typeface and Typeface.NORMAL. TextView's two-argument setTypeface only derives a new face when the style is above zero. With NORMAL it just reapplies the typeface it was given. If that typeface is already bold, because the tab was selected a moment ago, it stays bold. That is why tabMonthly and tabYearly keep their bold weight after being deselected.

I plan to pass Typeface.create(currentTypeface, Typeface.NORMAL) to the one-argument setTypeface. That builds a non-bold variant of the same family, and a null typeface falls back to the default. Tweaking the style argument cannot fix this, because NORMAL is exactly the value that gets ignored. The selected branch probably still needs a look to make sure its bold call pairs correctly with this one. A test should switch tabs back and forth several times and check that only the selected tab's typeface is bold each time.